The provider locator breaks in several ordinary situations. A search that offers more than ten "Did you mean" places crashes the screen, so later places can never be picked. If the map is not available, finding providers crashes instead of still filling the list. If the session ends while places are being offered, picking one crashes instead of leading to sign-out. Provider addresses also run the two address lines together with no separator, which reads badly on the list rows here and in the other map list. All of these should work cleanly.

The suggestion handling in the address task writes each suggestion's Latitude and Longitude into lat[i] and longi[i]. Those fields are created once with ten slots, and the comment there even says the suggestion count must stay within ten. Any response with more suggestions goes past the end of the arrays. I could cap the dialog at ten items, but then the extra places could not be picked. I would rather make both arrays as long as locations just before filling them, alongside items. The later pick reads back by index, so the arrays and items must have the same length. The comments about "ten slots" then need rewording.

The marker loop after a provider search dereferences googleMap for every provider. When the map is null this crashes. The method already sets size from providerDetails.size() before the loop, and the list button checks that value. So returning right after size is set, when googleMap is null, should keep the list working and skip only the markers. The office locations screen has the same loop over addressArray and needs the same early return.

In the lat/long search's onPostExecute, processServiceResult(result) runs right after super.onPostExecute(result). It probably deals with an ended session and starts sign-out. The cast response is then used through GetVisionProviderSearchByLatLongResult.Vision.VisionProviders with no checks, so a null at any level crashes before the sign-out can finish. I will return early if any link in that chain is null, and leave the rest of the handling alone.

For the address row, plain concatenation of AddressLine1 and AddressLine2 glues the two lines together, and a null second line probably shows up as text. I will show AddressLine1 alone when AddressLine2 is null or empty, and otherwise join the two with ", ". The map list row uses the same code and needs the same change. Tests should cover these cases: a search with eleven suggestions where item 10 can be picked and adds its markers; a null map where a provider search still gives a list with the right count, for both the provider locator and office locations; a place picked after the session ends, which leads to the activity finishing; and a row whose expected text reads "2200 W Monroe St, Suite 200".